The frame animator is close to unreadable. Its fields and methods carry one-letter names (a, b, d, h, e_11 and so on), and overloads like a(int), a(float) and a(LottieComposition) do unrelated things: jump to a frame, set the speed, attach a composition. The comments have to explain the letters. Callers and tests are just as opaque. I want every member of the animator, and the helpers it relies on, to have a name that says what it is, with identical behaviour, so the timing and repeat logic can be reviewed and maintained safely.

The animator posts itself to the Choreographer and advances a float frame position on each callback. It divides the nanoseconds elapsed by a per-frame duration derived from the composition's frame rate and the absolute speed. It moves by whole frames in the direction given by the sign of the speed. It clamps the position to a min/max range and keeps the fractional remainder in the last-frame timestamp. Then it either repeats or ends. Today all of this is written in terms of h, b, c, d, e_11, f, g and a, plus private helpers l, m, n, o and p and protected helpers j and k. The class comment and the inline comments exist mostly to decode those letters: "f and g hold Integer.MIN_VALUE…", "ended is taken from d before d is reassigned". The odd e_11 field name is unclear in any case.

The real hazard is overloading by letter. a(int) sets the frame, a(float) sets the speed, and a(LottieComposition) attaches the composition. A call like a(2) with an int literal lands on the frame setter, not the speed setter. b(int) sets the min frame while the inherited b(boolean) reports an end. c(int) sets the max frame while the inherited c() reports an update. So I am renaming each member after its role: composition, speed, lastFrameTimeNs, frame, repeatCount, minFrame, maxFrame and running for the fields. For the methods: setComposition, setFrame, setMinFrame, setMaxFrame, setSpeed, getSpeed, reverseAnimationSpeed, playAnimation, endAnimation, isReversed, getMinFrame, getMaxFrame, getFrameDurationNs, postFrameCallback, removeFrameCallback and verifyFrame. A wrapper layer over the old names would leave the ambiguous overloads in place, so I am renaming the members themselves.

The names the animator calls on other types have to move in step. The composition accessors become getStartFrame, getEndFrame, getDuration and getFrameRate. MiscUtils' b and c become clamp and contains. The base animator's notifiers become notifyUpdate, notifyRepeat, notifyStart, notifyEnd and notifyCancel. Keyframe, Utils and the frame animator test get the same treatment. Any other callers of these classes probably need a look as well, since a missed call site would either fail to compile or, worse, bind to a surviving overload.

Two spots need care with shadowing. In setFrame the parameter and the field are both named frame, so the early-return comparison and the clamp assignment must use this.frame. setComposition has the same issue with composition. verifyFrame deliberately compares against the raw minFrame and maxFrame fields, not getMinFrame and getMaxFrame, so unset sentinels let any normal frame pass. I keep that and reword the comment to say so. The ordering stays as it is: ended is computed before the clamp, and doFrame reposts the callback before any early return. The comments keep their worked numbers, such as the 0.25 forward and 0.75 reversed fraction and the roughly 16,666,667 ns step at 30 fps and speed 2, now spelled with the real names.

Nothing here should change arithmetic or event order. setFrame still clamps, verifies, resets the clock and notifies. playAnimation still seeds the frame from the direction, resets the repeat count, posts and then notifies start. cancel still notifies before removing the callback. The risk is purely mechanical: a swapped name, or an overload resolving differently after the rename.

The existing tests are the right guard once they call the new names. One plays from min 10 to max 50 at speed 2. It should pin frame 20, fraction 0.25 and absolute value 0.2 after 50 ms, and stopping at 50. Another should confirm that without a min frame, play starts at the composition's start frame. The reverse-repeat case should flip the speed to -1, reach 7 with fraction 0.3, and end at 0 with the "start false", "repeat", "end true" sequence. The restart case should land on 3 and then stay put after cancel.